In CustomDialog, the local variable that holds the dialog's typeface is called fontFamilyWeatherTemprature. The name is misspelled and refers to weather temperature, which has nothing to do with a generic yes/no dialog. Give it a name that says what it holds, so readers aren't misled.

When the dialog is set up, CustomDialog loads a Typeface from assets. The font file name comes from the string resource R.string.font_name. The typeface is applied to dialogText, the TextView found by R.id.txt_dia. The local holding it is named fontFamilyWeatherTemprature. That name is misspelled and points to weather temperature, which probably has no link to this dialog. A reader could wrongly think the font is tied to a weather screen. I'll rename it to dialogFont, which says what it is and where it is used.

The variable is local to the setup method and only used on the next line, so nothing outside this method references it. Only those two lines need to change. Font loading, the click listeners and the yesClicked = false default all stay the same. Since behaviour doesn't change, a test can only confirm that dialogText still ends up with the font from font_name.